In LoadRule's URL handling, the tel: and weixin:// branches each build a single-use Intent variable just to start one activity. The branches should read more compactly and stay consistent with nearby tidy-ups. Dialing and WeChat links must open exactly as they do now.

For a URL starting with "tel:", the current code creates a local Intent with ACTION_DIAL and the parsed Uri, then starts it through view.getContext(). It returns true afterwards. The "weixin://" branch does the same with ACTION_VIEW. Each local variable is used once and adds nothing, so I am inlining the constructor into the startActivity call. The action, the Uri parsing, the context used and the true return all stay the same. I am leaving the later alipay/wx/weixin contains-check alone. This matches the MainActivity onTick cleanup, where a temporary String is folded into the setText call.

I am not merging the two branches into one helper. They differ in the action they use, and a helper would hide that for little gain. No other code depends on these locals. A test only needs to confirm that a tel: URL fires an ACTION_DIAL intent, that a weixin:// URL fires an ACTION_VIEW intent, and that both return true.